In CommentsAdapter, several public methods name their index parameter mLongClickPosition. That name ties the adapter to one caller's long-click field, and its m prefix suggests a member rather than an argument. The parameters should get a plain, neutral name so the adapter's API reads clearly on its own. Behaviour must not change.

Today getCommentText, removeComment and updateNewComment all take mLongClickPosition. That looks like a field name borrowed from whatever screen handles long presses on comments. Inside the adapter it is only an index into comments, and getcommentId next to them already calls the same idea position. I'll rename the parameter to position in all three so the adapter matches itself. This is part of a wider naming cleanup across the adapters, for example view1, drawable2 and secandpos getting clearer names.

Nothing else should change. removeComment still removes, then calls notifyItemRemoved and notifyItemRangeChanged with comments.size() - position. updateNewComment still skips the rebind when the text is equal. Java callers pass arguments by position, so no call site needs editing. The oddly cased getcommentId stays as it is, because renaming it would affect callers. The existing behaviour is all a test needs to confirm, so no new test is needed.